The SW00SR display preference that stores the map file connection name for LREC on z/TPF uses the same key string as the DBIFB connection-name preference. As a result, the LREC and DBIFB connection choices overwrite each other. Each map file type needs its own stored connection name so a user's setting for one does not silently change the other.

In the LREC group of map file preferences, every z/TPF constant follows the pattern of "...lrec.z": location, profile name, and is-remote all do. PREF_SW00SR_DISPLAY_MAP_FILE_CONNECTION_NAME_LREC_ZTPF is the exception. Its value is "com.ibm.debug.sw00sr.display.map.file.conn.name.dbifb.z", which looks like a copy-paste from the DBIFB block. If the DBIFB connection-name constant has that same string, which seems likely but I still need to confirm, both preferences read and write one store entry. That would make them clobber each other.

The fix is to change the value to "com.ibm.debug.sw00sr.display.map.file.conn.name.lrec.z" so it matches its siblings. I'm not renaming the constant, because callers refer to it by name and the name is already correct. One edge case is that a user who has already saved an LREC connection will lose it, since it was stored under the DBIFB key. That's acceptable, and probably the DBIFB value was the one that won in practice anyway. I also need to check the 4.1 connection-name keys for the same slip. A test should confirm that all preference key strings in this interface are distinct.